The FilterLanguagelevel enum in the backend model marks its wire values with an annotation imported from an unclear package, `unnamed.Mn3`. Gson ignores that annotation, so it cannot map the values 10, 50, 100, 0 and 250 to the right constants. The enum should serialize and deserialize through Gson like the other model classes.

Right now each constant of FilterLanguagelevel (_10, _50, _100, _0, _250) carries `@Mn3("…")`, imported from `unnamed.Mn3`. Gson only looks for its own `com.google.gson.annotations.SerializedName`, so it never reads these markers. It probably falls back to the constant names such as "_10" and fails to match the plain numeric strings the server sends. The other model classes in this change, both the Kotlin backend ones and the Java mucu ones, are moving from `unnamed.SerializedName` or `sh.SerializedName` to the Gson import. So the fix here is the same: point the import at Gson and rename every `@Mn3` to `@SerializedName`, keeping the string values exactly as they are.

I am not changing the `value` ints, the IntEnum contract or the companion object. The documented declaration order (10, 50, 100, 0, 250), where _0 sorts after _100, stays as it is. The remaining files also need a check for any leftover `unnamed`/`sh` imports.

A test should deserialize each of "10", "50", "100", "0" and "250" with Gson and get the matching constant back. It should also check that serializing each constant produces the same string.